The four composition locals for backdrop state, limiter, limiter-disabled and high emphasis are declared inside DeviceCapabilitiesLeftOut. They belong with the rest of DeviceCapabilities, whose brushes and helpers this object already imports. Code that provides or reads them should find them in one canonical place, so there is a single identity for each local.

DeviceCapabilitiesLeftOut already imports darkRimBrush, contrastOverlayBrush, subtleOverlayBrush and withBackdropPadding from DeviceCapabilities. Yet it declares LocalBackdropState, LocalLimiter, LocalLimiterDisabled and LocalHighEmphasis itself, through compositionLocalOf with structuralEqualityPolicy and DataStoreSerializer defaults. A composition local is matched by object identity. If ProvideBlurState, or whatever encloses the content, supplies a different instance than the one read here, the reader silently gets the default. So there should be exactly one declaration of each. I move all four, with their doc comment, into DeviceCapabilities and import them back by the same names. Existing reads inside this object then stay untouched. I keep them as they are, including the same serializer argument (25) that both LocalLimiterDisabled and LocalHighEmphasis use. I don't keep a forwarding alias in the old object, because that would still leave two names for one thing.

I still need to look for other references to DeviceCapabilitiesLeftOut.LocalBackdropState and its siblings, probably in ProvideBlurState and its callers, and repoint them to DeviceCapabilities. A test should provide a value through DeviceCapabilities.LocalBackdropState and confirm that the reading code in this object sees it rather than the default.